On startup today the application object only gets a worker factory. Nothing creates the notification channels that the reminder receivers and the push service post to, so on current Android their notifications have no channel. The app also does not track whether it is in the foreground or the background. Activities based on BaseActivity get no preferences object at all. On launch the app should register all its channels, including a reminder channel tied to the chosen sound. It should keep the background flag in preferences current, and its base activity should receive the shared preferences instance.

In the hand-written component, injectVeltaZaApp sets only workerFactory from hiltWorkerFactory(). The singleton section is an empty header with no @Singleton bindings in it. inject(BaseActivity) has an empty body. VeltaZaApp therefore has nothing to read preferences from when it builds channels, and BaseActivity subclasses never get an AppPreferences. The root cause is that the graph holds neither AppPreferences nor the Room database, even though ManagerModule's providers are meant to supply both.

I will add two singletons, each wrapped with DoubleCheck.provider through a small helper, so that every consumer shares one instance. AppPreferences is built from application(). VeltazaDatabase is built with Room under "calendardb", adding migrations 1→2 through 12→13 from VeltazaDatabase.Migrations.INSTANCE and no destructive fallback, matching what ManagerModule.provideVeltazaDatabase declares. I would rather call ManagerModule directly, but that module does not compile yet. So for now I mirror its build order here and leave comments saying where the real module and VeltaZaAppMembersInjector take over. Leaving out a migration would make an upgrade from an old schema fail, so all twelve have to be listed. For BaseActivity I go through a BaseActivity_MembersInjector with a static injectSpInteractor, which keeps the call shaped like generated member injection. Assigning the field inline would work too, but it would be harder to swap out later.

Order matters. VeltaZaApp.onCreate runs after injection and reads spInteractor right away, so the fields must be set in injectVeltaZaApp. BaseActivity gets a lateinit spInteractor, and the app gets lateinit spInteractor and veltazaDatabase. In the app, createNotificationChannels builds the reminder channels with the sound from spInteractor.reminderSound. It builds the silent channels with no sound, and the location channel with theme_alert. trackBackgroundState first sets the flag to true, then keeps a count of started activities. The flag flips to false on the first start and back to true when the last one stops. If the count ever became unbalanced the flag would be wrong, so each start must be paired with a stop.

A Robolectric test should use the real application. It should check that the reminders_new plus sound channel exists with IMPORTANCE_HIGH, and that the silent channel and "location_reminders2" exist. It should then check that isInBackground is true at first, becomes false after an activity is set up, and is true again after that activity pauses and stops. This pins down both the graph wiring and the lifecycle counting.